The Home form's event handlers are hard to follow because the shared constants and helper routines have meaningless numbered names. A reader of the download-success handler cannot tell which constant is the global holding the links, which argument-type lists go with which primitive, or which helper checks for an empty result. Please give these constants, the two empty-links checks, and the per-item append routine descriptive names, in the form and in its closure frame alike. Behaviour must not change: the same symbols, the same "No links found" message, and the same list-selection flow.

Right now the handlers in Home refer to a handful of static fields called Lit250, Lit443, Lit842 to Lit845, Lit860, Lit861 and Lit863, and the closure class Home$frame2 has methods lambda258, lambda259 and lambda260proc plus a ModuleMethod field proc$Fn259. None of these names explain anything, and the comment above the fields already has to say in prose what Lit250 is. Lit250 is the interned "g$links" symbol. AllInOneDownloader1$OnSuccess stores $links under it, ListView1$AfterPicking reads it back to pick a data URI by SelectionIndex, and the form's initialisation either writes it through the REPL path or registers it with addToGlobalVars. The other fields are what the frame uses: the "$item", "$temp_list" and "proc" symbols, and the argument-type pairs for "string contains", "=" and "add items to list".

The fix is purely a rename. Lit250 becomes gLinksSymbol, Lit443 itemSymbol, Lit860 tempListSymbol, Lit863 procSymbol, and Lit861 addItemsArgTypes. For the helpers I read what they test. lambda258 asks whether the global's text contains "[]" and compares that to true, so it becomes linksEmptyAsJson. lambda259 does the same with "()", so it becomes linksEmptyAsList. lambda260proc appends an item to $temp_list, so it and its ModuleMethod field both become addToTempList.

One tempting tidy-up is to merge the pairs, since Lit842 and Lit844 are both list2(textSymbol, textSymbol) and Lit843 and Lit845 are both list2(anySymbol, anySymbol). I'm not doing that here. I keep them as separate fields with an A/B suffix (containsArgTypesA/B, equalArgTypesA/B), one pair per check. That keeps this step a pure rename with identical object identity and initialisation order, so nobody has to wonder whether the primitives care about sharing a Pair. Merging can come later as its own step.

The string contents stay exactly the same: "g$links", "$item", "$temp_list" and "proc" are still interned the same way. So runtime lookups, the "Unbound Variable" messages built from getDisplayRepresentation, and the ModuleMethod's reported name are unaffected. The ModuleMethod keeps selector 3 and 4097. The comment there says selector 3 must match the checks in apply1 and match1, and those dispatch methods probably call lambda260proc directly, so I still need to look at them and update the call to addToTempList. Missing one reference would only be a compile error, not a silent change, because the old names disappear completely. The short-circuit in OnSuccess also stays the same: linksEmptyAsJson is evaluated first, and linksEmptyAsList runs only when that result is Boolean.FALSE.

Besides the Home field declarations and static initialiser, I have to update every use site. That means OnSuccess (the global write, both checks, and the yailForEach with frame2's procedure), AfterPicking, and both branches of the global-var setup. In Home$frame2 that means the field, the three methods, every Home.LitNNN reference, and the class comment that names the old procedure and field. The fields are package-level static finals, so the frame keeps accessing them the same way.

A test should pin down behaviour, not names. When the links text contains "[]" or "()", ListView1's Elements must be set to the empty temp list and Label2 must read "No links found". Otherwise every entry of $texts must land in Elements in order, and Label2 must show $title. After picking, ActivityStarter1's DataUri must be the link at the selection index, read from the same global. It's also worth checking that the REPL and non-REPL initialisation paths both still register the global under "g$links".